Several UI tests each carry their own private copy of the same helpers: one that finds a visible text view by its exact text, and one that climbs to the parent that can actually be tapped. The copies already differ slightly. These tests should share one lookup so they behave the same and stay short.

In this test, the private find walks the decor view depth-first. It returns the first TextView whose text equals the string exactly and which isShown. clickableParent then climbs parents until isClickable is true, or returns null. The same pair lives in ManageActorProductsActivityTest. UserProfilePageActivityTest has a variant whose climb stops on hasOnClickListeners rather than isClickable. That drift is the real problem: each file decides on its own what counts as a tappable row. I will move both into AppHost as viewWithText and tappable, and have every caller use them. I prefer that to copying one of the local versions around again.

The shared tappable needs a climbing rule that still works for both existing callers. The isClickable version and the listener version may stop at different ancestors, so I need to check what the review-header row and the applicant row actually respond to. Null still has to come back when nothing matches, because this test asserts header is not null before calling performClick. Once the helpers are gone, the TextView and ViewGroup imports here probably go unused and need a look. The test itself should still show that tapping the "1部作品审核中" header opens the examining page listing "Long River", with the title "审核中的作品(1)".